The Twitter authentication adapter in MooseApplicationModule, like its sibling adapters, asks the Linker for its dependencies through a method named `a`, whose purpose is unclear. These adapters should request their bindings through Dagger's standard Linker API so the module compiles and links, with every binding key unchanged.

In attach(), the adapter fetches two bindings, the unqualified ListeningExecutorService and twitter4j.TwitterFactory, by calling linker.a(key, MooseApplicationModule.class, classLoader). The call is meant to register each dependency with the linker, which is what Linker.requestBinding does with the same three arguments. So I will switch the call to requestBinding and leave the arguments alone. I will not wrap or alias `a`, because every adapter in the module should use one clear, standard entry point. The key strings must stay byte-for-byte the same. The executor key is shared with providesSydefenApi and the other adapters, and TwitterFactory has to match provideTwitterFactory.

The same rename is needed in the Facebook, email, image uploader, URL impression, topic manager, post master and SydefenAPI adapters. In the SydefenAPI adapter, the field type also needs to be written Service.Settings, and the import adjusted to match. The key string there keeps the Service$Settings binary-name form. A test should build the object graph and check that the Twitter provider links and receives the shared executor and TwitterFactory.